The group service has a method called `applyOnTime` that sets the on-time of a hot water group, but its name doesn't say so. Next to `setOnTime` and `updateOnTime` it is easy to confuse. Callers should have a name that clearly states this is the hot-water on-time setter.

Right now `GroupApiClient.applyOnTime` builds a `SetHotWaterOnTimeRequest` from the access point id, the `SetOnTime` body, the auth token and the REST URL. It hands response handling to `HotWaterOnTimeTask` and queues the request with the error callback. The behaviour is fine. The trouble is that the interface offers `setOnTime`, `applyOnTime` and `updateOnTime`, all taking the same `SetOnTime` body and a Void result, so "apply" gives no hint that this one is the hot-water endpoint. Renaming it to `setHotWaterOnTime` makes it match the request and task classes it already uses. I'm not merging it into `setOnTime` because it sends a different request and needs its own handling task.

The rename has to happen in three places: the `GroupService` declaration and its doc comment, the override in `GroupApiClient`, and the caller in `HotWaterConfigurationActivity`. Anything else that implements or mocks `GroupService` probably needs the same rename, so that still needs a check. A test should confirm that `setHotWaterOnTime` still queues a `SetHotWaterOnTimeRequest` with the `HotWaterOnTimeTask` callback.